The presenters, LabelPresenter among them, call RxJava and Kotlin helpers through short, unclear names such as `j.b`, `c.a.a.b_2`, `.a(...)` and `io.reactivex.android.b.b_2.a()`. This makes the request flow hard to read: it is hard to see where a call is cancelled, moved to the main thread or subscribed. The presenters should use the readable public names of these libraries, and their behaviour should not change.

Right now `saveLabel` checks its argument with `j.b`. It takes slot 1 from `ContextRequestHolder.getCallbacks(this)` and casts it to `c.a.a.b_2`. It calls `a()` on it, then chains `.a(io.reactivex.android.b.b_2.a()).a(new LabelRequestObserver(1, this, label))` on `ApiRepository.INSTANCE.modifyLabel`. By the comments and the sibling presenters, these mean a null check, a dispose of the earlier request, observing on the main thread, and subscribing. So I can map each one directly. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the cast goes to `io.reactivex.disposables.Disposable` with `dispose()`, and the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The constructor checks change the same way. HoldInfoPresenter already casts to `Disposable` but still calls `a()`, so the renaming has to be finished everywhere, not just here.

I use the fully qualified RxJava names in the body and only swap the `d.f.b.j` import for `kotlin.jvm.internal.Intrinsics`, to keep each presenter's change small. HoldPresenter, MainPresenter, LoginPresenter, HqFsPresenter, HqKLinePresenter, MyPresenter and HoldInfoPresenter get the same rewrite. Others probably need it too, so I still have to look for leftover `c.a.a.b_2` or `.a(` chains. Key 1 has to stay the same as the `requestID` passed to `LabelRequestObserver`, or requests stop cancelling each other. A test should check that a second `saveLabel` disposes the first subscription, and that results arrive on the main thread.